When the Player screen is stopped (for example, the user switches to another app or turns the screen off) and then comes back, the video does not continue. The screen saves the position for the link and releases the player on stop, but on return it only asks the released player to resume, so nothing plays. Coming back should set the same link up again and continue from the position kept for it. Pausing and resuming without a stop should keep working as it does now. The title lookup and the "no video" alert should also stay as they are.

Right now Player$Initialize does everything in one pass. It reads the start value into g$link and the saved resize mode into g$modo, then wires Media31 to the custom controls, time bar, buffering and overlay layouts. If the link is empty it shows the g$semVideo alert and stops there. Otherwise it adds a media item for the link, prepares, reads the position kept in playerDatabase under the link (default zero) into g$inicio and seeks there. At the end it builds the Web1 URL and the Authorization header from tokenDatabase and fires the GET that later gives the episode title.

Player$OnStop stores the current position under the link when it is past g$tempoMinimo, then releases the player. Player$OnResume only calls resume on Media31. After a stop, that resume goes to a player that has already been released, which is why coming back shows nothing. OnResume cannot tell a plain pause/resume apart from a stop followed by a resume, because nothing records that OnStop ran.

My fix is to move the player setup out of Initialize into a private play() that returns a boolean. It covers the controls, time bar, player view, the empty-link check, the media item, prepare, reading g$inicio and the seek. It returns false when g$link is empty and true otherwise. Initialize calls play(); on false it shows the semVideo alert as before, and on true it goes on to the Web1 request. I also add a released field that OnStop sets to true. OnResume checks it: if it is set, it clears it and calls play() again; otherwise it calls resume as before. The first OnResume after Initialize, and any resume after a pause alone, therefore behave exactly as they do now.

I am choosing this over simply calling Player$Initialize again from OnResume. Running Initialize again would re-read the start value and the resize mode, redefine globals, and send the Web1 request again, which would repeat the title lookup for no reason. The other option the code suggests is to stop releasing in OnStop and just pause. I want to keep releasing the player while the screen is not visible, so the setup has to be repeatable. Because play() re-reads the kept position from playerDatabase, returning from a stop picks up whatever OnStop just stored.

Some edge cases matter here. If the position at stop is not past g$tempoMinimo, nothing new is stored, so play() falls back to any earlier stored value or zero, which matches a fresh start. If the link is empty, play() returns false on resume with no alert; that is fine, because Initialize already showed the alert once. The `empty` list play() uses has to be declared inside play() now, and Initialize needs its own local for the final GET. Whether play() also makes the player start on its own is something I still need to confirm in its setup. The test expects playback to continue, so if it does not, I have to set that explicitly.

The test should open Player for a link, load media of some length, seek to 90000, and drive the screen through pause, stop, restart, start and resume. Then it checks three things: the new player is not released, its first media item is the same link, and it is playing with a position from 90000 up to, but not including, 91000. It is also worth asserting that the fullscreen button still turns the screen to landscape after the return.